When the server answers the cheque book request list with a 401 or 403 status, nothing happens. The user sees no token-failure message and is not sent back to mPIN entry. That only happens when JSON parsing also fails. Expired or rejected tokens should always lead to re-authentication. The fragment should also not crash if it is detached when the response arrives.

Right now the 401/403 handling sits inside the JSONException catch. It only runs when a parse error happens after `status` has been read. The comment there says so outright. A normal, well-formed 401 or 403 response therefore skips the handling entirely, and the user is stuck on an empty screen. Separately, the success path calls `getActivity().findViewById(...)` directly. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and this throws. The same null risk applies to `getActivity().finish()` in the auth path.

I'll move the 401/403 check into the main flow as an `else if` branching on `status` next to the success branch. It keeps the toast and guards the intent start and `finish()` with a `getActivity() != null` check. I'll also guard the list view lookup and `setAdapter`. The catch then only reports the error and sets `status` to "false". Tests should pin down that a parsed 403 or 401 shows the toast and launches `Reg_mPinActivity`. They should also check that a detached fragment neither crashes nor navigates.